TestPassActivity extends AppCompatActivity directly and keeps its own SharedPreferences field, as many other screens do. It should share the same dashboard base as the other activities. Otherwise common behaviour and preference access stay copied into every screen and drift apart.

Right now TestPassActivity subclasses AppCompatActivity and declares a public SharedPreferences named preferences alongside its payment and view-model fields. Sibling screens such as CourseDetailActivity, CounsellingActivity, CartActivity and SettingActivity have the same pattern, some naming the field sharedPreferences instead. I'm moving all of them onto app.listeners.DashboardActivity so the shared state lives in one base class rather than being repeated. The alternative would be to keep each activity's own field and only change the superclass, but then subclasses would shadow whatever the base provides. That is worse.

So in this file I switch the superclass and drop the preferences field along with the SharedPreferences import. Other fields like billingHelper, planId and testPassViewModel stay. I still need to check that DashboardActivity really exposes preferences access. Any code that read TestPassActivity.preferences by that name, probably fragments or the view models, needs a look so it resolves to the base member. A test should confirm the activity still launches and SubscriptionCoursesFragment is still shown.